The map animation code refers to the marker type by the unclear name d_2, which makes the rotation listener and the marker animation helper hard to read and maintain. They should use the real Maps marker type, so the signatures say plainly that they take a map marker.

Right now RotationEndListener keeps a field typed d_2 and takes a d_2 in its constructor, next to the rotation, the animateCamera flag and the GoogleMap. MapAnimationUtils.animateMarker takes the same type, and it compares marker.a() against finalPosition to spot an unchanged position. The name d_2 says nothing about what it is. Judging by how it is used, it is probably just the Maps Marker. I am switching the import and all the declarations to com.google.android.gms.maps.model.Marker. Keeping d_2 behind a wrapper or alias would only hide the unclear name.

No behaviour should change, because this is only a type rename. The marker.a() calls inside animateMarker stay as they are in that method. Any caller that passes a marker into animateMarker or builds a RotationEndListener has to supply a Marker. I still need to check other files for leftover d_2 imports. The checks are that the project compiles and that an existing animation still ends at the intended rotation.